Dialog and UI setup code across the app is cluttered with redundant casts, such as (CharSequence) on string literals and (Context) on activities. This noise makes the code harder to read and maintain. The redundant casts should be dropped wherever the argument already matches the parameter type, with no change in behaviour.

In TutorialFragment, the rationale dialog built with the support AlertDialog.Builder passes "ok" and "cancel" through setPositiveButton and setNegativeButton with explicit (CharSequence) casts. A String literal is already a CharSequence, so the cast adds nothing. I drop it there. I keep the (DialogInterface.OnClickListener) casts on the listener instances for now, because removing those would need a check of what TutorialRationaleOkListener and TutorialRationaleCancelListener implement.

The one thing to watch is overload resolution. Builder has setPositiveButton overloads taking an int resource id and a CharSequence. A String argument can only match the CharSequence one, so the call resolves exactly as before. The same cleanup applies in ConfirmDialog, IconAreaSelectionActivity, HowToUseActivity and TextDisplayActivity, and imports that become unused, such as Context, go with it. No behaviour changes. A compile plus a quick check that the dialog still shows both buttons and stays non-cancelable is enough.